Local broadcasts such as the account-login event do not reliably reach every listener. A broadcast sent from one part of the app can miss receivers registered elsewhere. All parts should share one local broadcast channel so that login, logout and similar events reach every registered listener.

`AppRuntime.sendLocalBroadcast` currently posts through `LocalBroadcast.getInstance(...).send(intent)`, a wrapper with its own registry. Several other places register or send through this same wrapper, including `RecommendManager`, `FbApplication`, the hybrid `backRefresh` bridge and `UniApplication`. The Kotlin broadcast helper probably sits on androidx `LocalBroadcastManager`. That gives two separate buses, and an intent sent on one never reaches receivers on the other. I could make the wrapper forward to `LocalBroadcastManager`, but that keeps a redundant layer. I would rather point every call site directly at `LocalBroadcastManager`: `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. `sendLocalBroadcastAction` probably goes through `sendLocalBroadcast`, which I still need to confirm.

The same sweep has to cover the other files that use the wrapper. It also has to cover the `UniApplication` listeners that call `BroadcastUtils.INSTANCE.addListener`. Delivery from `LocalBroadcastManager.sendBroadcast` is asynchronous on the main looper, so a Robolectric test has to idle the main looper before it asserts. The test should send a login with an extra through the helper. It should then pin down three things: the helper's own login listener and a raw `LocalBroadcastManager` receiver both get the extra, they get it in registration order, and the logout listener stays silent.